The desktop canvas forwards key-release events to widgets, but nothing needs them. Each release still goes through the event path and can reach handlers that don't expect it. Key releases should stop being delivered as desktop events, so widgets only see presses and repeats.

Right now DesktopCanvas overrides keyReleased and turns every release into keyEvent(KEY_RELEASED, keyCode), next to the KEY_PRESSED and KEY_REPEATED forwarding. Widget handling, probably onKeyPressed and related code, then gets a third event type. If no widget acts on releases, that is dead traffic, and any handler that doesn't check the type carefully could treat a release like a press. The simplest fix is to drop the override so the Canvas default handles releases, and to drop the KEY_RELEASED constant so no code can still refer to it.

I'm deleting the override rather than leaving it as an empty method, because an empty method would suggest releases still matter here. The event codes 10, 12, 20 and 21 stay as they are, and code 11 is simply unused from now on. I still need to search other code, such as Widget subclasses and any switch on the event type, for branches that compare against 11 or KEY_RELEASED, and remove or adjust them. A test should check that a key release produces no widget event, while presses and repeats still arrive with their existing codes.